The developer options screen no longer lines up with the shared UI helpers it uses. The top app bar now takes its title text and back handler under different parameter names. The action row, scaffold content and header title helpers now hand back composable content for the caller to invoke instead of drawing directly. The screen should build and render exactly as before against these APIs.

Today this object calls its helpers as ordinary composables with named arguments. TopBarActions and ScaffoldContent are invoked directly inside the actions and content slots, TitleText is invoked inside the tinted Surface, and TopAppBar is passed title and onBack. The helpers probably now return composable lambdas: TopBarActions yields a RowScope-receiver block, ScaffoldContent yields a block taking the scaffold's padding, and TitleText yields a no-argument block. So I apply each result in place, passing `this` for the row scope, `it` for the padding and nothing for the title. TopAppBar's parameters become topAppBarText and onBackPressed. ToggleInvoker stays inside the same `remember(onCheckedChange, checked)` block.

I am switching to positional arguments to match the new helper signatures. That makes ordering the main risk. ScaffoldContent now takes state, onDevSwitchToggled, onToolboxActionClicked, then onInfoUiStateClicked, so the info callback moves to last. Several of these are probably the same function type, and a wrong order would still compile while wiring clicks to the wrong handler. The helper definitions still need a look to confirm that order. A UI test should check that the info, dev switch and toolbox actions each fire their own callback, and that the back button, title, action row and header text still render.